The migration screen keeps its temporary backup file ("MsgAppTempFile.mbk.parts") as our own document-file wrapper type. We want it handled with the standard AndroidX document-file abstraction instead, so the migration code relies on a maintained library type rather than an in-house one. Creating the file, opening its descriptor and writing the backup must keep working unchanged.

Right now MigratingFragment imports document.DocumentFileWrapper, declares the public field backupFile with that type, and fills it with DocumentFileWrapper.fromFile(new File(fileDir, "MsgAppTempFile.mbk.parts")). Only getUri() is then used, to open a "rw" ParcelFileDescriptor through the content resolver and wrap it in a FileOutputStream. androidx.documentfile.provider.DocumentFile provides fromFile(File) and getUri() as well, so here it is a drop-in swap: the import, the field type and the factory call change, and the stream handling stays as it is. I choose it over keeping a thin wrapper because the wrapper adds nothing at this call site.

Because backupFile is public, other classes that read it or call wrapper-only methods on it need a check, and probably need changes too. The androidx.documentfile dependency has to be present in the build. A test should pin down that the temporary file gets created under fileDir, that its URI opens in "rw" mode, and that the bytes written arrive in the file.